The TakePhotoExample code uses one-letter array names, `a` and `o`, for the parsed aspect and output sizes. A reader has to trace back to work out which is which. The example should read clearly at a glance and behave exactly as it does now.

In TakePhotoExample, `size(...)` parses strings into int arrays. The `output != null` branch parses the aspect, using "1x1" when `aspect` is null, into `a` and the output into `o`. It then passes `a[0], a[1], o[0], o[1]` to `unity.TakePhoto`. The `aspect != null` branch parses only the aspect into `a` and passes `a[0], a[1]`. Because this is an example, someone reading it to learn the `TakePhoto` overloads should see which numbers are the aspect and which are the output size. The names `aspectSize` and `outputSize` make that plain. I use the same `aspectSize` name in both branches so the two overloads read alike.

This is a rename only. The branch conditions, the "1x1" default, the argument order and the `TakePhoto` overload chosen in each case all stay as they are. The variables are local to each branch, so nothing outside this block needs to change. Any existing test of this example should still pass as it is.